The presenters in the transfer form, including JalteDorPresenter2, call null-check helpers through an unclear `Sv.Intrinsics` import, using one-letter methods like `f` and `e`. Readers can't tell what these checks do, and the code differs from the standard Kotlin runtime API. The null checks should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names. Behaviour should stay the same.

JalteDorPresenter2 imports `Sv.Intrinsics` and calls `Intrinsics.f` on its constructor arguments and on the view in `bind`. It also calls `Intrinsics.e` on the subscription returned from `subscribe(...)` before passing it to `addDisposable`. The argument names and the "subscribe(...)" message show what these are: a parameter null check and an expression-value null check. The method names themselves don't say so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string as it is. That way a null still fails with the same name in the message.

I'm renaming in place instead of dropping the checks or adding a local helper. That keeps the fail-fast behaviour and matches the runtime that Kotlin-facing code already expects. The same rename applies to sibling classes that use the other alias, `Sv.p_2`: InterestTypePresenter, JalteDorHandler, OptionsBinder and DateBinder. There, `a` maps to `areEqual` and `c` to `checkNotNull`. Other one-letter imports, such as `ev.b_2`, are a separate concern and stay. The kotlin-stdlib dependency probably already covers this class, but that still needs a check. A test should confirm that passing null to `bind` or to the constructor still throws, with the parameter name in the message.